When the main screen is built again from its saved state, for example after the device is turned, another user's profile should keep working. Its map location, photo count and album tabs should still show, and no edit control should appear for a profile that isn't mine.

The abstract about-tab child fragment keeps a protected `host` field typed as `MainActivity`, next to `profile`. Probably whoever creates these tabs fills it in, or a subclass caches it once. When the activity is recreated, the system rebuilds the fragments itself. The field is then probably never set again, or it still points at the old, destroyed activity. So the tabs that lean on it break after a rotation. I could re-assign `host` in a lifecycle callback, but a cached activity reference can always go stale. Dropping the field, along with its import, takes away that risk. Code that needs the activity should ask for the current one each time it needs it.

Every subclass that reads `host`, and whatever code assigns it, has to move to that lookup. I still need to check those call sites. The same field may also be what lets the profile decide whether to show edit controls. A test should open ben's profile as alex and pick a tab. It should then recreate the activity controller and check four things: the rebuilt profile still shows ben's marker, the header edit icon stays hidden, the public photo count reads "1 photo", and the albums tab lists "Summer 2025".